The draft state mapper no longer matches the recovery journal's record and credential model. That model now keeps a credential's freeze state and a record's receipt state in different types than the ones the mapper compares against and writes. The mapper should keep its existing behaviour on the new model:
- pending drafts that are no longer in flight are reported as unknown;
- a prepared record from the current session with its payload present is marked and reset to unknown;
- anything else fails the check.

The mapper does two things. When mapping a list, it downgrades any credential whose status is PENDING and whose key the checker says is not in flight to UNKNOWN, clearing the flag as well. For a single record, it requires a stored payload, a credential that is not deleted, a stage of PREPARED and a sessionId equal to the checker's. Then it sets the flag to true and resets the stage to UNKNOWN; otherwise it throws "Check failed.". Today it compares against PublishStatus and PublishStage. In the reworked journal, DraftCredential.status is an alias of its FreezeMode freeze field, and PublishRecord.stage is an alias of its ReceiptState state. The old comparisons no longer line up with those field types, and the values passed into the copy calls do not either.

I'm only swapping the enum types. I'm keeping the existing masks, so behaviour stays as it is. The PublishRecord.copy masks are 254 for the downgrade, which takes the credential from the argument and keeps state, result, error and resourceStatus. For the check path the mask is 252, which takes both credential and state from the arguments. I'm relying on FreezeMode having PENDING and UNKNOWN and ReceiptState having PREPARED and UNKNOWN, and that still needs a look. Tests should pin down:
- a pending, not-in-flight draft becoming UNKNOWN;
- an in-flight pending draft left untouched;
- a prepared, current-session record with a payload reset to UNKNOWN with the flag set;
- each failing condition throwing "Check failed.".